The step-driven app runner can tap views, type into fields, press back, and send intents or links. It has no way to press the keyboard's action key (search, go, done) on a field. Screens that act only on that key, such as a search-by-zip-code field, cannot be driven end to end, so the runner should support this as a step.

The runner reads host.steps one per line and dispatches on prefixes. tap finds a view by text or #id. type finds the field, descends to the first child when the target is a group, and calls setText. intent, link and back are the other steps. Nothing simulates the IME action, so a flow that types a zip code and then submits through the keyboard stops after the typing. I'll add an ime:#id step that finds the EditText with the existing find helper and calls onEditorAction with the field's own action, which is getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the listener receives whatever action the layout declares, not a hardcoded IME_ACTION_SEARCH.

Unlike type, I cast the found view straight to EditText and don't unwrap a group. The id has to name the field itself, so a wrapper id would throw a ClassCastException. If no action is declared, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener has to cope with that. The class Javadoc lists the steps, so it needs the new one. To check it, run a flow that types a zip code and then uses ime on that field, and confirm the screen after that step shows results.